The widget rules tests check that a link's background is see-through at rest and shows when pressed. Nothing pins the matching rule for the product tile: its focus border should leave the tile's content uncovered at rest and appear once the tile takes focus. Without a check, a regression that draws the border all the time, or never, would slip through.

The current test, aLinkShowsItsBackgroundOnlyWhilePressed, uses a local shade helper. It sets a state on the link background, reads current, and takes the colour from either a GradientDrawable or a ColorDrawable. It then checks that the rest colour has zero alpha and that the pressed colour differs. I want the same check for the foreground of EmeraldProductTile, so I am folding both into one test, aLinksBackgroundAndATilesFocusBorderHideNothingAtRest. I am splitting the helper into two small extensions. Drawable.at applies a state and returns current. Drawable.clear reports zero alpha for either drawable type. Both widgets can then share them.

For the tile, "at rest" means the current drawable is clear. For focus, I only assert that current becomes a different drawable object than at rest, compared with !==. I am not asserting a colour, because the border is probably a stroke rather than a fill. Evaluation order matters here: at() mutates the drawable's state, so the focused call runs first and the rest call second, and each returns its own child. If the rest drawable for the tile is neither a GradientDrawable nor a ColorDrawable, clear throws on the cast. That would need a look. No production code changes; the test pins the existing behaviour.